The interactive play driver is fragile. If input ends, for example when a script of commands is piped in, the loop just stops and the game's progress is not saved the way "quit" saves it. A typo such as "tap 5" or "wait x" throws and ends the whole session. "key" prints the music volume after every key, even when the key has nothing to do with volume. Network requests made by the game partway through a "wait" are not given time to be answered. On the intro screen the status line does not say whether a dialog page or the march is showing. A scripted session should survive mistakes, save on end of input, and report only what is relevant.

Right now the main loop in Play reads lines until readLine returns null, dispatches on the first word, and then, if MCanvas.CHK_CON is set and MCanvas.CON_RESULT is still null, calls r.waitAnswer before settling, keeping the data dirs and printing the status. When input runs out the loop simply falls through to r.stop(). That path skips the saveGameData, saveItemData and saveEtcData calls and the keep step that "quit" performs. When commands are piped from a file, which is how I mostly drive it, a file without a trailing "quit" loses the session. I'll treat a null line as "quit", so end of input goes through the one exit path and the loop becomes a plain while (true).

Parsing is done inline with Integer.parseInt and by indexing n[0] and n[1], so a missing or non-numeric argument throws NumberFormatException or ArrayIndexOutOfBoundsException straight out of run. I'll wrap the switch in a try that catches exactly those two and reports " | bad command: " plus the message. The loop then still settles, keeps and shows, and the user can retype the command. I won't catch anything broader. A real failure inside the game should still surface, not turn into a status message.

The "key" case always appends the music volume. That only means something after KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and otherwise it is noise in every status line. I'll parse the code once, send it, and add the volume only for those two keys.

The waiting is the subtle part. The single check after each command only covers a request that is already under way when the command returns. During "wait", r.ticks(n) runs all n ticks in one go, so a request the game starts on tick 3 is not answered before tick 4 and later ticks run against a missing result. I'll loop "wait" tick by tick with r.tick() and, before each tick, wait for any request under way to end. The local server answers at once, so a bounded wait of 500 sleeps of 10 ms, about 5 s, is plenty. The catch is telling when a request has ended without being answered, because then CON_RESULT stays null and a plain wait would burn the full timeout every tick. MyGame.Task logs "CONNECT RESULT" when a request ends either way. So I'll count those messages under the "MMain" tag through ShadowLog, keep the count seen so far in a field, and stop waiting once the count grows. I'll take a new baseline only when there is no request or it has a result. A failed request still needs a careful look there, so I don't keep assuming one is under way. Whether r.waitAnswer is still used anywhere else needs checking once the post-command call goes.

For the intro screen I'll extend show. When logo.state is STATE_INTRO, it prints "dialog page" with logo.dlgStep + 1 over logo.strIntro.length if actState is 1 or 4, and "march" otherwise. Without that, a scripted run can't tell when to tap through the intro dialog.

What a test should pin down: a command stream with no "quit" still writes the save files. "tap 5" and "wait x" report bad command and the loop goes on. A non-volume key prints no volume. A request raised mid-"wait" has its result in place before the next tick, without a 5 s stall when a request ends unanswered. The intro status alternates between dialog page and march.